The use cases build their Rx Singles from coroutine blocks through the project's own RxSingles.createSingle helper. The wanted outcome is that they use the standard kotlinx-coroutines Rx2 bridge instead. Then there is one well-known way to adapt suspend blocks to Single, and a separate in-house helper no longer needs keeping.

Right now GetSystemMetadata.execute() returns RxSingles.createSingle(dispatcher.getDefault(), new GetSystemMetadataUseCase$invoke$1(this, null)). The other use cases, such as CheckIsPinCodeSet, AuthByESIA and CompressBitmap, follow the same pattern. kotlinx.coroutines.rx2 already provides rxSingle(context, block), and its call shape matches, so I can swap in RxSingleKt.rxSingle with the same dispatcher and the same block and change only the import. A wrapper around the library would keep the indirection this work is meant to remove, so I'm not adding one.

The declared return type stays SingleCreate. I still need to check that rxSingle's result fits it, or whether the signature has to widen to Single. The doc comments say the work is lazy and starts only on subscription. rxSingle should behave that way too, but a test should pin it down: execute() alone runs nothing, and subscribing emits the block's value on the default dispatcher. The remaining use cases need the same swap. Once nothing references RxSingles, the helper can probably go.